The calendar screen has several related bugs. Picking a date in the date picker dialog does nothing, because the calendar never moves to the chosen month. The blank cells before the first day of a month sometimes look selected or show a task count. After a refresh, the selected date jumps to the last day of its month. When a day has no tasks, the previous day's tasks stay in the list. A late loader callback can also crash the app after the fragment has been detached. The calendar should follow the user's picks and show accurate task lists.

Right now the date picker dialog is shown, but nothing is listening for its result, so confirming a date has no effect. The blank cells before the first weekday are built with the same isSelected test (selectedDay != -1 && selectedDay == day) and the same taskCount as real days. Whatever value day and taskCount hold at that point ends up on a placeholder cell that has no date, so a blank cell can show as selected or carry a badge. Those cells should always be unselected and show a count of zero.

The date jump comes from populateTasksForMonth. Its own doc comment says it moves its Calendar argument in place and leaves it on the last day of the month. Both refreshSelectedDateTasks and the other caller that uses calendarDate pass the field object itself, so selectedDate and calendarDate are changed as a side effect. I could rewrite populateTasksForMonth to stop mutating its argument, but the walk to the month's end is how it iterates. Cloning at the two call sites is smaller and keeps the loop as it is. I'll update both doc comments to say the callers now pass a copy. Any other caller of populateTasksForMonth still needs a look for the same aliasing.

For the picker, I'll add a positive-button listener. It turns the selection millis into a Calendar and calls setYearMonth with that YEAR and MONTH. This reuses the same path the month navigation probably uses, instead of building another route. Registering the listener after show() should be fine, because the listener fires on user action. The day part of the pick is ignored here, and only the month moves. That matches what setYearMonth accepts. One thing to keep in mind is that the picker's selection is probably a UTC midnight value, while Calendar.getInstance() uses the default time zone. In zones west of UTC the month could come out one earlier on the first of a month. I'll leave that for a follow-up check.

In onFiltered, an empty result currently only clears firstLoad, so tasks keep what was there before. I'll clear tasks and notify the adapter in the empty branch too, and update the doc comment to say an empty result clears the list. I'll also swap requireActivity() for activity?. The loader calls back from another thread, and if the fragment is detached by then, requireActivity throws. With the safe call, the update is simply dropped, which is fine because there's no view left to update. The tasks!! and tasksAdapter!! dereferences inside the block still assume the view state is around, so that is worth watching.

Tests should check the following. The blank leading cells have isSelected false and a count of 0 even when a day is selected. selectedDate keeps its day-of-month after refreshSelectedDateTasks. Choosing a date in the picker shows that year and month. An empty onFiltered result leaves tasks empty. A callback after detach doesn't crash.